Several callback interfaces that TaggedCallback implements have method names that don't fit what the methods do. ControllerTask's method is called onMediaItemRemoved, but it just runs work against a controller. ScoreFunction's method is called matchesCommand, but it returns a codec score. The camera-settings listener receives transformation details, not settings. These misleading names make the dispatch code and its tests hard to read. Each method should be named for what it does.

TaggedCallback picks a branch by tag and casts target and arg per branch. Three of its methods carry names that mislead. The ControllerTask method onMediaItemRemoved takes a ControllerHandle and, in tag 10, drives a LegacySessionStub; it is really a generic "run against this controller" task. The ScoreFunction method matchesCommand casts target to Context, arg to TrackFormat and input to CodecInfo, and returns an int score for the codec, so getScore describes it. The CameraSettingsListener method onCameraSettingsChanged receives TransformationDetails and picks a GlSurfaceProcessor input format based on whether a camera transform is present. That is a transformation update, not a settings change.

For the first two I rename the method in the existing interface. For the third, I am replacing the class's implements entry with a dedicated TransformationListener whose method is onTransformationUpdate(TransformationDetails). I'm not renaming CameraSettingsListener in place, because other code probably still uses it with its current meaning; that needs a check. The method bodies stay the same, and so does every branch. Every caller and test that uses the old names must move to the new ones. The tests should keep pinning the same behavior under the new names: the tag 10 player list; queue removal leaving three items and logging twice; scores of 1, 0, 0, 0, 1 for the codec cases; and the YUV program format appearing only once hasCameraTransform is set.